The permission request code for the picture quick action in message compose is a bare literal 0, written out wherever permissions are requested or results are checked. Each copy must match the others by hand. All of them should refer to the single named request code, so the values cannot drift apart.

MessageComposeActivityShowPictureQuickActionPermissionRequest's proceed() calls ActivityCompat.requestPermissions with a hard-coded 0. Its comment says the 0 is there so the result reaches the dispatcher's onRequestPermissionsResult. The dispatcher already declares REQUEST_SHOWPICTUREQUICKACTION = 0, but its own request and its result check also use the raw 0, and a doc comment warns that the constant must stay equal to that literal. If one of these copies changes and the others do not, the result check no longer matches and the result is dropped without any sign.

I will pass MessageComposeActivityPermissionsDispatcher.REQUEST_SHOWPICTUREQUICKACTION here, and use it in the dispatcher's request and in its result check. The value stays 0, so behaviour does not change. The "must stay equal" comment then becomes stale and should be reworded. The FennoRia and AdvancedSettingsFragment dispatchers and their request classes have the same literal-0 pattern and should be changed the same way. The dispatcher comment says TweetComposeActivity uses 1; that one probably deserves the same check. A test should confirm that the code proceed() requests with is the one onRequestPermissionsResult accepts.